Classes that implement KoinComponent, such as PaymentStationsUseCase, override a container accessor that does not match Koin's KoinComponent contract. They should expose the Koin instance in the form Koin expects, so that these components compile against the library and resolve their dependencies through its API.

PaymentStationsUseCase implements KoinComponent but overrides getContainer(), which returns a DependencyContainer from GlobalContext.INSTANCE.get(). Its lazy resolver for StaticConfigurationContract picks the component's scope when it is a ScopeHolder2. Otherwise it goes through getContainer().getScopeRegistry().getRootScope(). The KoinComponent interface probably declares getKoin() returning org.koin.core.Koin, so this override and the call through it do not line up with the library's contract. I want to rename the override to getKoin(), return Koin, import org.koin.core.Koin, and make the fallback branch call getKoin(). That keeps the scope-selection logic and the get(...) call unchanged.

I could add an adapter that keeps getContainer(), but that would leave a second accessor alongside the library's. Several sibling classes have the same pattern, including PaymentUrlHandler, CardMaskFormatter, GeServiceLocator and OfferSearchRepository, and some use a DiContainer type. They all need the same rename. Any remaining getContainer() callers still need a look. A test should check that a non-scoped component resolves StaticConfigurationContract from the root scope of the global Koin instance.